ContactModel's JSON fields are annotated with an unclear, cryptically named Gson annotation, com.google.gson.a.b_2(a = ...), that nobody can read or maintain. Each field should use Gson's public SerializedName annotation with the same JSON key, so that contact JSON keeps mapping to the same fields.

Right now each public field of ContactModel, which are to, status, personalMessage, alias and from, carries com.google.gson.a.b_2 with an `a` element holding the JSON key. The name is unclear and does not match Gson's documented API. The sibling classes in the network package are moving to com.google.gson.annotations.SerializedName, ContactOnlineStatus for one, and the new PrivateMessageModel already uses it. ContactModel should match them.

I am keeping each key string exactly as it is: "to", "status", "personalMessage", "alias" and "from". A contact's JSON must bind to the same fields as before, and a typo would quietly leave a field null or 0. I am using the fully qualified annotation, like ContactOnlineStatus does, rather than adding an import. The field types and the no-arg constructor stay the same, since Gson probably relies on that constructor. A test should parse a JSON object with all five keys into ContactModel and check every field. It should also serialize one back and confirm the same key names come out.